The text-editing dialog setup in CollageTextActivity is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (GridView), (LinearLayout), (SeekBar) and the custom editor type. The same habit runs through the other activities: ad views, sticker views, web views, swatch containers and effect lists. These casts are redundant with the current generic findViewById, add noise, and get flagged by lint. I want these lookups to read as plain assignments, with no change in behaviour, across the collage, photo editor, ad page, picker and effects screens.

In CollageTextActivity the dialog-setup method pulls about twenty views out of effectDialog by id. There is the text panel, the keyboard, font, color, shadow, align and OK buttons, the Xpqetrasajo1 text editor, four GridViews, two LinearLayout panels and two SeekBars. Each call casts the result to its target's declared type. The casts add nothing: findViewById on both Activity and Dialog probably returns a generic type that is inferred from the assignment target. So the cast is just a second copy of the declared type, and an IDE or lint would mark it redundant.

The fix is to drop the casts and keep the ids and fields as they are. I could instead switch these screens to view binding, which removes the lookups entirely. That would touch layouts, build configuration and every field declaration, and it is far more change than a cleanup calls for. Dropping the casts keeps the same structure, so behaviour stays identical: every lookup still happens in the same order at the same point after effectDialog.show(). Just after these lookups, textEditor.setGravity(Gravity.CENTER) is called, which still works because textEditor keeps its declared type.

There are a few edge cases. Inference only works when there is a target type. For field assignments and local declarations such as RelativeLayout textPanel that is fine. The trickier spot is in Pcescrapbokcollagenams, where the result is passed straight into SecureSwatchLayoutBuilder.populateImageSwatches and populateColorSwatches. There the type is inferred from the parameter, so I need to check that those methods take a LinearLayout, or at least a concrete View subtype, and are not overloaded. Otherwise the call could become ambiguous or silently pick a different overload. A wrong id still fails the same way, with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. Removing a cast also removes the only use of some imports, so any class whose imports become unused should have them tidied.

The same cleanup should go to the sibling screens so the codebase stays consistent. These are CollageActivity's stickerView, the ad views in Pcescrapbokcollagenams, Xpqetrasajd1 and Xpoetrasajp1, the dialog's adView2 and sticker grid, the WebView and buttons in Xzplopldfvbr1, and the effect scroller and list. There is no logic to unit-test. The checks are that the build compiles cleanly with no new warnings, and that a quick smoke run of each screen confirms the views are found and the text dialog still opens with its panel height set.